The bookshelf ad dialogs crash when an ad's link bean has no control params. Building the exposure and click analytics events dereferences them unconditionally. Ads without control params should still display and respond to clicks, and the tag id should be reported as empty.

In NativeAdDialog, the image-load callback builds an ExposureEvent with colId "204489". It passes bean.getControlParams().getTagId() as extra1. handleClick builds a ClickEvent the same way. Neither checks whether getControlParams() returns null. That is inconsistent, because handleClick checks `bean.getControlParams() != null` a few lines later, before reading getIsRewardAd. So a bean without control params is evidently expected, yet the tracking call throws a NullPointerException first. In the load path that aborts before handler.sendEmptyMessage(65545). In the click path nothing happens at all.

I'll guard each call inline and fall back to an empty string for extra1. This keeps the events firing and matches the existing null check. Skipping the event entirely would lose exposure and click counts. PopBookShelfDialog has the same two calls, so it gets the same guard. A test should feed a bean with null control params and check that both events commit with an empty extra1 and that the click still proceeds.